The Christmas gift search screen's list controller still refers to the generated data-binding classes for its condition-list row and its stock-switch caption row under their old names in the app's old databinding package. Those layouts now generate differently named binding classes in another package, so the controller no longer builds and the screen can't ship. Other Epoxy controllers across the app face the same break. I want this controller to bind both rows through the current binding classes, keeping the nested condition list and the in-stock toggle working exactly as before.

The controller builds two rows that reach into their data bindings. The condition-list row casts `holder.dataBinding` to `ChristmasGiftSearchConditionListBinding` to get `conditionListView`. On bind it fills that nested RecyclerView through `withModels`. On unbind it calls `P1()` on it, a method whose name is unclear. The caption row casts to `ChristmasGiftSearchCaptionBinding` to get `stockSwitch`. It attaches a checked-change listener on bind and clears it on unbind, so a recycled switch never reports to a stale model. The layouts behind those bindings now probably generate `ItemListBinding3` and `SwitchRowBinding` in `app.databinding`, so the old imports and casts point at classes that no longer exist.

The smallest correct fix is to change the two imports and the four casts, and touch nothing else. The field names `conditionListView` and `stockSwitch` stay the same, which implies the view ids inside the layouts kept their names. That still needs a check against the layout XML. The generated model classes such as `ChristmasGiftSearchCaptionBindingModel` keep their names and `jp.miratia.kinarinoapp` package, so the model side needs no edit. I'd avoid rewriting these rows as view-based models or dropping the casts through some generic accessor. The bind and unbind listener contract is worth keeping as it is.

The other controllers that cast to renamed bindings get the same treatment. That includes the items, horoscope settings, store items, pickup gift, reading search, stores, YouTube and order controllers. A test should bind and unbind each row. It should confirm the cast succeeds and the nested list receives a model for each condition. It should also confirm that toggling the switch reaches the current delegate and that after unbind the switch has no listener.